On the shop owner home screen, pulling to refresh the market list can leave the spinner turning forever when the market reload comes back empty or fails, for example with no network. Also, while a pull is reloading the market, tapping a row still opens something, even though that row's data is about to be replaced. The spinner should always stop once the reload ends, whatever its outcome. Rows should do nothing until the fresh list has arrived, so users never open an item that is no longer listed.

The existing home-screen test already checks that the refresh layout stops refreshing after a normal reload with rows, and that load-more asks for the right page. Nothing covers a pull whose `getTableStore` reply is an empty array, or a pull whose request never reaches the server. My guess is that the market callback only clears the refreshing state on the path where rows arrive, so an empty or failed reply leaves the spinner on. The fix belongs there, so that every ending of the reload stops the spinner, not just the one with data. I also suspect the row click handler reads from the list as it stood before the pull, so a tap in the gap between request and reply opens a stale entry. The market has to be treated as unavailable for clicks while a reload is in flight.

For the tests I route `getTableStore` to an empty `JsonArray` and pull, then make the same path fail as if there were no network and pull again. Both cases run in one test because both must end with `isRefreshing()` false, and the failure case reuses the screen left by the empty one. I also need a way to make one API path throw an `IOException` from the HTTP client. That belongs in the shared app driver, since other screens need the same failure.

For the tap test I click row 1 once and consume that start with `started()`, so the later assertion is not fooled by it. Then I pull and idle the main looper for one second, which the test treats as the request being out with its reply not yet in. Then I click row 1 again and assert that `started()` is null. Several other screens share the same pattern, such as the My tab, the notice tab and the supply list. Those need similar tests for failed pulls and for screens closed before their replies arrive.